When a decryption task finishes, it assumes its item is still tracked and that it is still the current task for that item. If the item was closed while the task ran, the lookup comes back null. If a restart replaced the task, the stale task reports its result as if it were the new one. Finished tasks should report only when they are still current. A task whose item was closed should remove its decrypted output instead of leaving files behind.

At the end of its run, DecryptionRunnable looks up its Reference in mMapItemsReferences by itemInfo and goes on to report the status and delete partial output on failure. The existing comment already admits the reference can be null if the item was closed mid-run. There is a second hole: the restart path builds a new runnable and FutureTask and assigns it to reference.mFutureTask on the same Reference. An older task still running would then find that same Reference and report into it, overwriting the DECRYPTION_STARTED state the new run just set. The runnable needs to know which FutureTask wraps it, so I give it an mFuture field. Both creation sites, the restart branch and the fresh-reference branch, set it right after constructing the FutureTask and before anything can execute it. At completion the task compares reference.mFutureTask against its own mFuture by identity. I prefer this to a generation counter because the future is already the thing stored per item.

Edge cases: if the reference is null, the item was closed, so nobody owns the output. I call deleteDecryptedFilesFromDisk(itemInfo) and return. I need to check that this cannot wipe files a newly reopened item is writing. If the reference exists but holds a different future, I return silently and leave the files to the newer task. Tests should cover three cases: closing an item mid-decryption leaves no files and triggers no callback; restarting mid-run yields exactly one report, from the newer task; the normal single run still reports as before.